Another app's "open My apps" call lands on the phone's purchase list, and that list currently shows the store's purchases even when nobody is signed in. Purchases belong to an account, so a signed-out phone should not list them; once the user signs in, the same call should show that account's bought apps, such as Pocket Chess, as before.

Right now `myAppsCallOpensThePhonesPurchases` opens the LGSW_INVOKE_MY_APPS call with no sign-in and expects the list to show "Pocket Chess". That only passes because the test store's purchases endpoint probably answers any request without asking who is calling. I want the purchases request to carry the signed-in account's token, and the test store to return purchases only for a request that has one. Once that holds, every test that reaches the purchase list has to sign in first. That covers the two `MyAppListPhoneActivityTest` cases and the direct fetch in `DownloadServiceTest`, which needs to send the X-LG-Token header from `getAuthToken()`.

This test should pin down both sides of the call. Signed out, the opened `MyAppListPhoneActivity` never shows "Pocket Chess". Since that check waits on something that never appears, it probably runs for the whole wait. After `LGLicensingServiceTest.signIn()`, the same call still resolves to `MyAppListPhoneActivity` with DETAIL_UPDATE set and lists the app. I sign out in a finally block so the signed-in state can't leak into later tests, and I reuse one call intent so both halves test the same request.